When loading the next page of a paged list fails, for example because the user was signed out, the page counter has already moved on. Retrying the load-more then skips that page. A failed load-more should retry the same page, so no items are silently lost.

Right now `getModelList` bumps `page` (`page++`) before the request even starts. `onRequest` then calls `model.list(page)`. If that call throws, `rxHttpRequest` probably sends the error to `showError`, but `page` stays advanced. The next `mLoadMoreData` asks for the page after the one that never arrived. A refresh is not affected because it resets to 1 anyway.

My plan is to compute `nextPage` locally: 1 on refresh, `page + 1` otherwise. I pass that to `model.list`. Only after the call returns do I assign `page = nextPage` and publish `listData`. A failure then leaves `page` unchanged. I could instead decrement `page` in an error callback, but that would spread the bookkeeping across paths and depend on the error path always firing. Committing only on success is simpler. The test should sign in, load page 1, sign out and trigger a load-more that gets refused, then sign back in and load more again. It should assert that the result's `current` is 2.